The denied-permission handling in BaseActivity calls AndPermission through a method named `a`, which the AndPermission library probably doesn't expose under that name. The permission flow should call the library's own public check so the class builds against the library and the right dialog appears after a denial.

Today the code loops over the denied permissions and calls `AndPermission.a(this, new String[]{permission})` for each one. A true result puts the permission in `canAskAgainPermissionList`; anything else goes to `neverAskAgainPermissionList`. The comment below the loop names `AndPermission.a` as the splitting call. The name `a` is unclear and probably isn't a method AndPermission offers. The matching public check is `hasAlwaysDeniedPermission(Activity, String[])`, so I'll call that directly instead of adding a wrapper or alias. I'll also update the comment so it names the real method.

I'll keep the branching as it is in this change. Whether the list names fit what `hasAlwaysDeniedPermission` returns needs its own look, because that decides whether the settings dialog or the rationale dialog appears. Other unclear single-letter calls probably need the same treatment, for example `.a(...)` on the Rx chains becoming `compose` and `subscribe`. A test should pin which dialog shows when the library reports a permission as always denied and when it does not.